Table cells in a Double or Integer column whose value is null break rendering. The renderers call toString on the value and fail instead of drawing the cell. An empty numeric cell should simply show as blank, so tables holding missing numbers still display properly.

In NxGTableCellRender, the Double and Integer branches pass value.toString() straight into Util.format2digit or Util.format0digit and then append a trailing space. A null value throws there, before the label text is ever set, and the cell does not render. The fix is to check for null inline and set an empty string, with no padding space, so a missing number shows as a truly blank cell. I'm leaving the String branch and the rest of the method alone. I'm also not trying to make the Util formatters null-tolerant, since other callers may rely on how they behave now.

The same null problem exists in SearchHighLighterRender, so its Double and Integer branches need the same guard, passing null to setValue. That class has related problems too. The Date path skips setValue when the value is null. Unlisted column classes never get a value. Highlight offsets are worked out from value.toString() plus a hard-coded shift, when they should come from getText(). Stale highlights are never cleared between cells. A test should check that a null number renders as "" and that search highlights line up with the formatted text shown in the cell.